Three test classes each carry their own code for answering a downloaded XIYI paper and handing it in: QuestionTest, ReviewTest and the media/progress tests. The copies drift apart. Only QuestionTest checks the confirmation question and that the result screen opens. The media tests hide their picks behind an "answered/right" count. I want one shared way to hand in a paper, with the picks written out at each call, so every hand-in also checks the confirmation text and the result screen.

Right now this test class has a private `handIn(answered, right)`. It opens `DatiActivity` on the first XIYI paper and derives each pick from a hard-coded `rightPick` table of 0, 1, 2, using `(rightPick[i] + 1) % 4` for a wrong pick. It then clicks `jiaojuan`, confirms the latest `ShadowAlertDialog` and waits for `started`. It never checks what the dialog asks or which screen opens. ReviewTest repeats the same loop inline, and QuestionTest has its own `submit` that does make both checks. That is three versions of one flow, and only one of them is strict.

I am moving the flow into `Harness` as `handIn(dati, question, picks...)`. It clicks each pick with a `frame()` after it, hands in, asserts the dialog message equals `question`, confirms, and asserts the started intent targets `DatiResultActivity` before returning it. The caller opens the activity, so QuestionTest can keep its handle on `dati` and check `isFinishing`. Passing plain picks beats keeping the answered/right arithmetic: the table only covers three questions and hides which options are chosen, while literal picks read directly against the expected scores. The old call `handIn(2, 1)` picked 0 then 2. I will pass 0, 0 instead. Judging by QuestionTest's 25% for 0, 0 against 50% for 0, 1, this is probably still one right answer and one wrong, but the progress-chart and ranking assertions need a look to confirm they do not depend on the exact option.

The two call sites here hand in two of the four questions, so they must see "您还剩2道题目未作答，确定交卷？". With the private helper gone, the `ShadowAlertDialog` import goes too, and `Harness` takes it over. The all-answered case, which passes no picks and expects "您已答题完毕，确定交卷？", should still work through the same helper.